City search against the bundled city database doesn't build cleanly. The entity class is imported from several different packages, so the database, DAO and callers don't agree on where it lives. The accessor name is also vague. Callers need a clear, consistent way to look up cities by name.

AppDatabase registers CityEntity, but it imports that class from the dao package. Another caller imports it from a db.city package. The DAO and the entity each need one real home. I am giving CityEntity its own db.entity package, mapped to the "city" table with the short and full name columns. CityDao stays in db.dao and exposes a LIKE search across district, city and province, ordered by id. Every import then points at db.entity.CityEntity. The @Database entities list stays as it is, at version 1. I am also renaming the companion accessor getDao to cityDao so it says which DAO it returns. It still goes through buildDatabase().getWeatherDao().

I am not adding a second accessor or keeping getDao as an alias. Either would leave two names for the same thing. Every caller of getDao has to be updated, and any other imports of the old CityEntity locations probably need to change too; I'll search for them. The entity's columns must match the bundled cbcaiyun.db schema, or Room will reject the table. A test should open the database and check that searchByName with a pattern like "%name%" returns the matching rows in id order.